Across the app, lookups with findViewById wrap the result in explicit casts to TextView, ImageView, EditText, SwitchCompat, ConstraintLayout and similar types. These casts are redundant and trigger lint or IDE warnings. Some newer code already skips them, so the style is mixed. Drop the unneeded casts throughout, including the map fragment, with no change in behaviour, so the code is consistent and quieter under static checks.

In this fragment, onCreateView looks up userPositionIv, and showInfowindow looks up the nombre and descripcion TextViews. Each of these findViewById results is cast by hand. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target, so these casts do nothing. Other code in the project already relies on inference, for example the vItem lookups in the ticket detail screen, so the casts just leave the style inconsistent and draw redundant-cast warnings. I remove the cast and keep the declared variable type, letting inference supply the same type. I would not change field or local types or switch to view binding here, because that widens a purely mechanical cleanup into a refactor.

The main edge case is any lookup whose result is used inline without a typed assignment, such as a call chained straight onto findViewById. There inference has nothing to bind to, so the cast or a typed local must stay. I still need to go through the other files for those cases. Runtime behaviour is the same: a mismatched layout type would still throw ClassCastException at the same place. No new test is needed. A clean compile and the existing UI flows through the map infowindow and detail screens should confirm nothing moved.